The rule "return a completed job's value, or throw the cause if it completed exceptionally" is written out twice in JobSupport. The await path and the getCompleted path use one copy. The select-clause result handler for getOnAwait uses the other. This is a refactor with no change in behaviour. All three paths should share one implementation, so that a later fix to this rule cannot reach some of them and miss the others.

Right now awaitInternal and getCompleted both call a private instance method, completedValue, that reads the state field. If that value is a CompletedExceptionally, it sneaky-throws the cause. Otherwise it returns the value. The lambda built in getOnAwait does the same check, but on the value handed to it as an argument and not on the field, and it repeats the instanceof test and sneakyThrow inline. The two copies match today, but nothing holds them together.

The completedValue method can't serve the select lambda because it is tied to reading state. So I'll make it a private static helper, valueOf, that takes the value as a parameter. awaitInternal and getCompleted will pass state. The lambda will pass its own value argument and still not read the field. Being static also makes it plain that the helper reads no job fields. Behaviour should be the same in every path: non-exceptional values come back unchanged, including null, and exceptional ones throw their cause. Nothing else in the file needs to change, but I should look for other callers of completedValue. Tests should check that await, getCompleted and onAwait in a select all return the value for a normal completion and throw the original cause for an exceptional one.